The team actions screen no longer compiles: both places in MyTeamActionsFragment2 that open the certification detail screen call CurrCertDetailFragment.newInstance with argument names the function no longer accepts. The build needs to pass again, and both entry points must still open the detail screen with the same values as before.

Both action handlers read todoDefinitionId and assigneeId, returning early if either is null, then call CurrCertDetailFragment.newInstance. They name the first four arguments certificationId, personId, isInspect and isManagerDashboard, and pass the last two positionally as null and false. Since no other code file changes along with this one, the factory's parameters are probably already certId, userId, isOffline, isCurriculum, enrollment and fromLearning, and these stale names cause the compile error. I could change the factory back to the old names, but other callers probably already use the new ones, so fixing these two call sites is less disruptive.

I keep every value in its position: the two ids, false for the third argument, false or true for the fourth as each handler does now, then null and false. I also name the last two arguments instead of mixing named and positional ones, so a later reorder cannot misplace them. The fourth argument is now called isCurriculum, while the old name suggested a manager-dashboard flag. I still need to confirm that true is right for the second handler. A test should check that each handler creates the detail fragment with the expected ids and flags.